The delegate that stores fragment arguments is called DestinationDelegate, which suggests navigation destinations rather than what it actually does: keep a fragment's arguments across recreation. Rename it across all fragments and dialogs so its purpose is clear from the name and new readers aren't misled.

PassengerSelectionDialog holds its passengerSelectionArg and rideType through two DestinationDelegate instances, which are kept as named fields and then delegated to. Other fragments use the same delegate for ride ids, tickets, cancel args and similar values. The comments around these properties say the values are set in newInstance or create and read again later, in onViewCreated or by a lazy view model factory. So the class is really an argument holder. The "Destination" in its name clashes with navigation concepts like StatusDestination that sit in the same imports. A typealias would leave two names for one thing, so I rename the class itself in app.ui.ext to FragmentArgumentDelegate.

In this dialog only the import and the two field declarations change. The delegated vars keep their types and their behaviour. The same rename has to happen in every call site, including KDoc @see tags and inline comments that mention the old name, as in SearchFragment and TippingFragment. A clean compile is not enough to confirm the rename. Existing argument-restoration tests should pass unchanged, since behaviour stays the same.